The red packet QR prefix "[redpacket]" is typed by hand in two places: the activity that generates the code and the activity that scans it. If one copy is edited and the other is not, scanned red packets stop being recognised. The prefix should be defined once and shared by both.

Right now RedPacketActivity checks scanResult.startsWith("[redpacket]"), strips that many characters, and passes the rest to AESEncryptor.decryptString. RedPacketDistributionActivity builds the QR text from the same literal plus AESEncryptor.encryptString(receiveNo). The two sides only agree because the same literal is typed in both. The app has the same kind of duplication elsewhere: the "/sdcard/fuzhifu/" paths, the images subfolder, the "[fzf]" user QR prefix and the "db_fzf" database name. So I am putting all of these in one AppConfig class rather than a local constant in each activity, which would just move the duplication.

In this file I reference AppConfig.REDPACKET_PREX in both the startsWith check and the substring length, so the two cannot get out of step. The value has to stay exactly "[redpacket]", because QR codes already printed still need to scan. A test should generate a code with the distribution logic and check that the scanner recognises it and decrypts it back to the original receiveNo.